ImageLoader has piled up many interchangeable names for the same few operations: several ways to make default request options, to start a Glide load, to show a drawable in an ImageView and to set a view background, plus more than one text-concatenation helper. Callers pick among them at random, which makes the code hard to read and search. Each operation should have one name, and every call site should use it.

In this adapter, the area and discount labels are built with ImageLoader.formatWith, and the discount badge background comes from ImageLoader.setBackgroundRes. setBackgroundRes does exactly what setBackground does: it sets the drawable as the view's background. The same duplication runs through ImageLoader. baseOptions, createOptions, newRequestOptions and newRequest all return defaultOptions(). loadImage and loadWithRequest just forward to load. setImage, setIcon, loadIcon, loadInto and loadDrawable all put a drawable into an ImageView. There is also a load(Context, int, View) overload that really sets a background. That overload is the trap: a name that means "image" in one signature and "background" in another. So I map each alias to the behavior it actually has, not to what its name suggests. Background-setting calls such as FilterPanel's load(..., View) and FilterPanel2's loadImage(..., messageLayout) become setBackground. ImageView calls become load.

I keep one canonical name per operation and delete the aliases rather than mark them deprecated. The callers all live in this codebase, and leaving aliases around would invite new uses. For the text helper I settle on concat and switch formatWith here. Whether formatWith can be deleted, and whether any other concat-style alias exists, still needs a check across the project. Since every change here is a rename with the same behavior, the project must compile with no references to removed names. A test should confirm that the area label still reads as the value followed by " m²", and that the discount badge still gets list_card_discount_up when discount > 0 and list_card_discount_down otherwise.